UUIDUtils reads and writes the device UUID files through an application-context property on ImageUtils, and that property is being replaced with an `application` property. UUIDUtils has to use the new property so the UUID helpers keep compiling and still get a valid context for file access and permission checks.

Four private helpers in UUIDUtils each fetch `ImageUtils.applicationContext` and use it: getExternalUUID reads the external copy, getInternalUUID reads the internal file through getInternalUUIDFile, saveExternalUUID calls ContextCompat.checkSelfPermission, and saveInternalUUID writes the internal file. ImageUtils now exposes the holder as `application`, so all four references must change. An Application is a Context, so getInternalUUIDFile and checkSelfPermission should take it unchanged. I'll keep the local `context` variable as it is, so the rest of each helper stays the same. I'm swapping the reference rather than adding a compatibility alias on ImageUtils, because keeping two names for one object invites drift.

The error handling doesn't change. The external read still swallows exceptions and leaves uuid null. The internal save still lets exceptions propagate. Other callers of the old property elsewhere in the project still need checking and updating. A test should confirm that a UUID saved internally reads back identically once `ImageUtils.application` is initialized.